When the user taps the enable-keyboard button, the click handler in LazyAction gets the wizard state model's event reporter through a getter, while the input-method holder beside it is read as a field. I want one consistent access style, so the accessor can go without changing what gets reported.

In the enable-keyboard branch, the handler first marks the keyboard step as clicked via setKeyboardEnabledClicked(true). It then calls getEventReporter() twice on the wizard state model: once with a bare getClass() null check, and once to report "enable_keyboard" / "button_click". A few lines later it reads inputMethodHolder directly as a field. So two styles of access sit side by side. The direction I want to take is to expose the reporter as a field on the model, and this call site has to follow that.

I'll switch both uses to wizardStateModel.eventReporter. I'll keep the getClass() check so a null reporter still fails at that point, before reportEvent runs. The event name, the category and the order of calls stay the same. Other callers of getEventReporter() and the field's visibility on the model probably need the same update, and I still need to check those. A test should confirm that clicking the button sets the clicked flag, reports "enable_keyboard" with "button_click", and then launches the input method settings intent.